The screen for removing apps from the home list reads as if it adds apps. The handler behind its button and the step that writes the shorter list back are both named after adding, and the static entry point other code calls is too. Several locals have vague names such as "with", "orDefault" and "currentSet". Anyone reading or debugging removal is misled into thinking it adds packages. The removal names should say what they do and the locals should say what they hold. Behaviour must stay exactly as it is: the same hint, dialog, saved list and result code.

Today DelAppActivity handles its button through addButtonClick, which calls clickAdd. That method reads adapter.selectedApps. If the list is empty it shows the select_item toast and stops. Otherwise it goes on to a confirmation dialog. Once the user confirms, the work ends up in the static onConfirmAdd, which calls the private confirmAdd. That method copies AppController's selectedApps into a local named currentSet and removes each chosen item's appPckName from the copy. It saves the copy with saveSelectedApps, sets RESULT_OK and finishes. Every step takes packages away, yet every name says "add". The names probably come from AddAppActivity, which does have a real clickAdd that inserts packages at the front of the list.

The fix is to rename, not to restructure. clickAdd becomes clickRemove, confirmAdd becomes confirmRemove, onConfirmAdd becomes onConfirmRemove, and currentSet becomes remainingApps, since after the loop it holds exactly what stays. I could fold the static bridge into a lambda or merge clickRemove and confirmRemove. That would change how the confirmation callback reaches the activity, and the runnable that dispatches on a type code depends on that static shape. Renaming keeps the wiring the same.

The other names in the file get the same treatment. The ImmersionBar local "with" becomes immersionBar. The InputMethodManager in hideKeyboard becomes imm. The divider Drawable "orDefault" becomes drawable, because nothing here supplies a default and the code throws IllegalArgumentException when it is null. MainActivity, ContactActivity and LanguageActivity use the same ImmersionBar pattern, so I rename it there as well. I am leaving addButtonClick named as it is for now. It may be referenced from listener wiring I would rather not touch in this pass, and it still needs a look.

The edge cases to keep intact are the ones the doc comments describe. A package that is not in the saved list is ignored. ArrayList.remove(Object) only drops the first match, so a duplicated name loses only one occurrence. The copy means the controller's list is untouched until saveSelectedApps runs. An empty selection still only shows the toast. The null check on the divider drawable still throws. None of this logic changes, so the only real risk is a missed call site.

Other files have to follow the renames. AppTaskRunnable's default branch calls DelAppActivity.onConfirmAdd and must call onConfirmRemove. Any other caller of the static needs a search before I trust the compiler alone. In the same spirit I clean up nearby misleading names: the swapped position names in MainActivity's onMove, seletedApps in AddAppActivity, imei in SettingActivity (it holds the Android ID), and lan in LanguageAdapter. The controller's isLoading flag is set to true once loading finishes, so it reads backwards; it becomes isIdle. Each of these is a rename with the same values flowing through.

A test should confirm that nothing moved. Given saved packages [A, B, A, C], removing A and D should save [B, A, C], set RESULT_OK and finish the activity. An empty selection should show the toast and save nothing. Dispatching the confirm task through AppTaskRunnable should still reach the removal path. For onMove, dragging an app onto the add tile or the settings tile should still return false, and a normal drag should swap the same two entries as before.